The allergy picker always opens the recipe list after the user taps proceed. That is right when it follows the food-type screen. When the user opens it from personal settings, it should save the allergies and return to settings. It should not push a recipe screen that has no meal context.

Today the proceed handler logs the event and saves the selected allergies with Prefs.setSavedAllergiesList. It then reuses getIntent() retargeted at RecipeActivity, starts it unconditionally and finishes. From FoodieTypeActivity that intent carries the "tag" extra, which holds the date and meal that RecipeFragmentNew needs. The settings entry point probably passes no tag, so the recipe screen opens without the context it depends on. I could add a dedicated "from settings" flag, since FoodieTypeActivity already takes is_navigated_from_settings. Checking for the tag itself is more direct, though, because the tag is exactly what the recipe screen requires.

So I start RecipeActivity only when getStringExtra("tag") is non-null. In every case I still save the allergies and call finish(), which returns the user to whoever opened the screen. I also update the class comment to describe both paths. A test should check that launching without a tag saves the allergies, starts no activity and finishes. With a tag, it should check that RecipeActivity starts with the tag forwarded.